The generated core config always emits an empty routing rules array, even when the user has chosen route mode and saved routing rules. As a result, those rules never reach the core. They should be written into the config in route mode and left out in global mode.

CoreConfigBuilder writes the "routing" object with the domainStrategy from ConfigParserSettings, followed by an always-empty "rules" array. The settings snapshot has no field for rules, so the builder has nothing to emit. The user's stored routing list is ignored entirely. My fix is to carry the rules in the snapshot as a list of RuleObject that defaults to empty. ConfigStore fills this list only when routingMode is ROUTE. The builder then encodes each rule with RuleObject.serializer(), so the JSON field names follow the model's serialization and are not hand-written here.

The Rule-to-RuleObject copy currently sits in TypefaceCompatBase. I'll move it to its own class so ConfigStore can call it without reaching into unrelated code. That converter returns an untyped ArrayList, so I filter with filterIsInstance. The filter keeps list order, and rule order matters to the core. Tests should pin three things: global mode yields an empty array, route mode yields the rules in order, and each rule's encoded fields match the serializer.